The access-raising optimizer rule is hard to read and risky to maintain. It identifies plan node types, model and element capabilities, and the equality operator by bare integers such as 3, 7, 11, 13, 10, 12 and 1. A reader cannot tell what a branch handles without looking up each number elsewhere. The same number can also mean different things, since 11 is both a node type and a capability. I want the rule to use the project's existing named constants everywhere. Its behaviour must stay exactly as it is now.

The rule currently compares plan node types against raw integers throughout. It uses 3 for access nodes, 5 for duplicate removal, 7 for joins, 11 for project, 13 for select, 17 for sort, 19 for source, 23 for group, and 29, 37 and 41 in the switch that decides whether a parent gets a copied access node. The same style shows up in the calls to `metadata.modelSupports` (10, 11, 12), `metadata.elementSupports` (0, 1, 2), and the `jp.getOperator() == 1` check in the unique-index scan. Nothing is functionally wrong, but every branch needs a mental lookup. Some comments, like "Under capability 10", only make sense if you already know the numbering.

The real hazard is that these numbers live in separate namespaces that overlap. In `canRaiseThroughNodes` and `collectSourceGroups`, 11 means a project node. In the dependent-join check, `modelSupports(current, 11)` means key-joins-only. Someone editing one of them could easily copy the wrong literal, and nothing would catch it. Named constants make the namespace visible at each use.

The project already has the names. `NodeTypes.TypeId` holds the node type ids, `QueryMetadataInterface` holds the model and element capability constants, and `CompareCriteria.EQ` is the operator. So I only need to import `TypeId` and swap each literal for its name. Before I do, I have to confirm each mapping against the definitions. That means ACCESS is 3, DUP_REMOVAL 5, JOIN 7, PROJECT 11, SELECT 13, SORT 17, SOURCE 19, GROUP 23, SET_OPERATION 29, TUPLE_OFFSET 37, TUPLE_LIMIT 41. For capabilities it means MODEL_DEPENDENT_JOIN 10, MODEL_KEY_JOINS_ONLY 11, MODEL_SUPPORTS_KEY_JOIN 12, ELEMENT_SELECTABLE 0, ELEMENT_SEARCHABLE 1, ELEMENT_NOT_NULL 2. I also need EQ to be 1. If any of these disagree, the refactor would quietly change which branch runs, so this check matters more than anything else here.

I'm not turning node types into an enum. That would change the signatures of `PlanNode.getType`, `NodeFactory.createNode` and `PlanTreeUtil.findAllOfType`, and it would ripple through every other rule. The point here is readability in this one file with zero behaviour change, and the existing int constants give that. One constraint follows from using switch statements in `applyRuleToNode` and the copy-placement logic. The `TypeId` fields must be compile-time constant `static final int`s, or the case labels won't compile. I believe they are, but it needs a look.

The edge cases are about the switches keeping their exact shape. The fall-through group of six parent types that get `copyAccessNode` must list the same six values. The `canRaiseThroughNodes` loop must still stop at SOURCE. The element checks in the key-join test must still require searchable and not-null but *not* selectable, including the negation on the third call. The comments that cite "capability 10" and "capability 12" should name the constants too, so the text matches the code.

For testing, the existing optimizer tests for access raising should pass unchanged, because the compiled comparisons are identical. I'd also add a small test that pins the constants to the values this rule relied on: ACCESS == 3, PROJECT == 11, MODEL_KEY_JOINS_ONLY == 11, `CompareCriteria.EQ` == 1, and so on. Then a later renumbering of any of them shows up as a direct failure, not as odd plans.